The equals implementations in our Gson model classes call a project-local `Checks` helper for null-aware field comparison and parameter checks. We want these classes to use the Kotlin runtime's standard intrinsics instead, so equality behaves the same but no longer depends on our own helper.

Right now `EmailPreferenceGetResponse.equals` compares `channel`, `topic`, `source` and `campaign` through `Checks.areEqual`. It compares the primitive `optIn` directly with `!=`. Since Gson fills these fields and nothing validates them, any of the reference fields may be null, so the comparison has to be null-aware. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that: two nulls are equal, one null is unequal, and otherwise it defers to `equals`. I'm switching to it instead of keeping a parallel helper. Doing this everywhere keeps one source of truth. The same swap goes into `Permission`, `LanguagePreferenceGetResponse`, `Allergen`, `NearbyStore`, `UpgradeData` and the other models. `StyleToken` also has `Checks.requireParameter` replaced by `Intrinsics.checkNotNullParameter`.

Each file needs the `Intrinsics` import. I still need to check whether the Kotlin stdlib is on the classpath, and whether `Checks` has any remaining callers before it can be dropped. A test should pin down that equality is unchanged: both-null, one-null and differing-value cases per field, plus `optIn` differences.